NBUtils.MD5 sometimes returns fewer than 32 hex characters when the digest begins with zero bytes, which breaks signatures that the server checks. RSASign treats an empty charset built at runtime as a real charset name instead of defaulting to UTF-8. When signing fails, RSASign throws rather than returning null.

Today MD5 turns the digest into hex with BigInteger, which drops leading zero digits. The padding adds back only a single "0", and only when the length is odd. So a digest that starts with a whole zero byte, or with several zero nibbles, comes out too short. Padding in a loop until the string reaches 32 characters handles any number of missing zeros. I keep the BigInteger approach rather than rewriting the conversion. In RSASign, `charset == ""` compares references, so an empty string made at runtime slips past the check. isEmpty() fixes that.

When key parsing or signing throws, the catch sets signed to null, and Base64.encodeToString then fails on the null. Returning null in that case lets callers check for failure instead. I still need to look at whether callers handle a null return. Tests should cover three things: "168" hashing to "006f52e9102a8d3be2fe5614f42ba989", a bad key giving null, and an empty charset made with new String("") signing the same as "UTF-8".